The station list for a chosen section is keyed wrongly: one of its list kinds, kind 5, keys its rows by the item's class rather than by position. Those rows need stable position-based keys, like kinds 0, 10, 28 and 29, so the list behaves correctly.

ListItemAccessor picks what to return by kind. Kinds 0, 10, 28 and 29 return the index, 14 returns a RadioCountryEntity's code, and every other kind falls through to the item's class name. The section's channels now load through SelectedItemSuspendLambda, which is probably where kind 5 comes from. Kind 5 is meant as a row key, but today it falls into the class-name branch. That gives equal keys for every row of the same class, and a lazy list rejects duplicate keys. The fix is to add 5 to the position branch. Adding a separate branch would only repeat what that branch already does. The KDoc that lists the position kinds has to name 5 as well.

Kind 14 and the fallback stay as they are. Content-type kinds, such as 11 under IndexedListAccessor, still get the class name. A test should check that kind 5 returns the index for each row, including rows that share a class or are null, and that the other kinds give the same results as before.